The add-multi-company screen no longer builds against the current view models, which now expose their observables only through getter functions rather than as readable properties. It should compile again and keep opening the confirmation screen and storing received design data exactly as before.

Right now the screen reads `multiCompanyViewModel.multiCompanyObservable` and `designViewModel.designObservable` as Kotlin properties. The view models probably now declare these as plain functions, so property-style access no longer resolves. The same break appears elsewhere: `Company`, `CustomizeInvoice` and `Stripe` hit it for their observables, and a few model fields were renamed to `is…` forms. The fix here is to call `getMultiCompanyObservable()` and `getDesignObservable()` directly. I'm not adding property wrappers back into the view models, because the other call sites are moving to the getter form too, and keeping one style avoids two ways to reach the same LiveData.

Behaviour shouldn't change. Any emission from the multi-company observable still starts `ImportDataConfirmActivity` with only the "source" extra. The design observer still just assigns `designData`. Both observers stay bound to this activity as `LifecycleOwner`. The main check is that the module compiles. A test could confirm that an emission launches the confirm screen with the source extra and that design data gets stored.